The model tests do not check how the generated document root stores its global elements. Setting a single-valued element on a fresh root should show up in the root's mixed content under that element's own feature, read back identically, and unset cleanly. A regression here would silently corrupt serialized SLEE 1.1 descriptors.

The test already checks eGet and eIsSet by feature ID on every feature of every class in Slee11Package. It never looks at DocumentRoot specifically, though. In an EMF extended-metadata model the root's element features are probably derived from the mixed feature map rather than held in fields of their own. So a mixup in the generated IDs or in the feature-map delegation would not be caught. I want a loop over DOCUMENT_ROOT's structural features that keeps only those that are changeable, single-valued and EClass-typed. For each, it makes a fresh root, creates an instance of the type through Slee11Factory.eINSTANCE.create, and sets it.

The assertions pin three things. eGet returns the very same object. The first entry of getMixed() carries exactly that feature. After eUnset, eIsSet reports false. Using a fresh root each time keeps entries from earlier features out of position 0. I use the feature name as the assertion message so a failure points to the offending element. Attribute-typed and many-valued features, such as the mixed map itself, are skipped because they don't fit this shape. No production code needs to change.